The pager parallax transformer has no public way to register which child views should shift or by how much, so it cannot be configured from outside. Users should be able to register child views with their left and right factors fluently, chaining several calls in a row.

Today PagerParallaxTransformer keeps a private parameterList of ParallaxTransformParameters. Each entry holds a viewId, a leftFactor and a rightFactor, and isValid rejects a zero factor because it would divide by zero, and a viewId of -1. transformPage walks this list. But nothing public adds entries, and the parameters class has no constructor that sets its fields. So from outside, the list stays empty and the transformer does nothing.

I'll give the parameters class a constructor that takes viewId, leftFactor and rightFactor. I'll add a public method that appends to parameterList and returns this, so setup can chain in one expression. I won't add a bare setter for the whole list, because that exposes the mutable field and doesn't read fluently. I won't validate on add, because transformPage already skips entries that fail isValid. A test should check that chained calls keep each registered view and that an entry with a zero factor is skipped without error.